On the order list screen, the "暂无任何数据哦～" empty-state message does not track the result of loading orders. It can appear while orders are listed, covering real data. The placeholder should show only when loading yields no orders or fails, and stay hidden once a page with orders arrives.

The load callback in OrderListViewModel keeps only isNotData up to date. It sets it to false when pageData is non-empty. It sets it to true on an empty page, a missing result, a data failure and a network error. The empty-state view probably reads dataIsEmpty rather than isNotData, and nothing in this callback ever writes dataIsEmpty. The placeholder's visibility is therefore never driven by the actual load outcome. I still need to confirm in the layout or fragment which field the empty view observes.

I will not repoint the layout at isNotData or drop that flag, because other observers may depend on it. Instead I will set dataIsEmpty next to every isNotData assignment, so the two move together in all five branches: data, empty page, null result, loadDataFailure and loadNetErrorFailure. The test should open the unpaid tab ("04") with one order, wait until dataList and the recycler each hold one item, and assert that shown() finds no "暂无任何数据哦～" text.